The card and drawer fragments are hard to read because of leftover raw literals and pointless casts. Examples include setVisibility(8) where View.GONE is meant, getSharedPreferences(name, 0) where the private mode is meant, and inflate(layout, (ViewGroup)null). Similar noise turns up in the settings fragment, the app card fragment and the small click listeners. The goal is a readability cleanup with named framework constants, no redundant casts, and clearer local names. Behaviour must stay exactly the same, so later real changes to these fragments are easier to review.

AppListFragment calls this.progressBar.setVisibility(8) once the apps load. The clearing loop over card names wipes each card's "_apps" preferences using getSharedPreferences(cardName + "_apps", 0). addLetterRows and onCreateView inflate layouts with a (ViewGroup)null root. All of these already work. The trouble is that the reader has to know that 8 means gone and that 0 means private mode, and the cast only exists to settle an overload that is not actually ambiguous here. The fix is to write View.GONE and Context.MODE_PRIVATE, which need a new Context import, and to drop the cast so the call reads inflate(layout, null).

I am keeping this a mechanical substitution. I will not rework the inflation to pass the real container with attachToRoot false. That would change how layout params get resolved, and the point of this pass is to change nothing at runtime. The constants have exactly the values of the literals they replace, and a null root is still a null root. So the clearing loop, which commits "savedInstance" false and clears the apps preferences, behaves the same. So does onAppsLoaded, which must still set cardList before selectLetter.

The same pattern repeats in other places. DrawerSettingsFragment needs the private-mode constant in its "isSpecial" checks, and the (Map)null and (String)null casts on the sentinel rows can go. The two hint click listeners should use View.GONE. AppListAdapter's row inflation should drop the cast. AppCardFragment should get clearer local names and an AppPreferences import in place of the fully qualified call. I should check that the unparameterised list add calls still compile without their casts. There is no new logic to test, so a build plus a quick check that the progress bar and hints still disappear is enough.